Several screens repeat the same hand-written response handling for every server request. Each one parses the JSON, checks for code 200, shows the re-login window on 600, logs parse errors and shows a "try again later" toast on network failure. The problem/group information screen also keeps its own private copy of this logic and builds a separate parameter object for each of its six requests. I want this handling written once and reused, so that every screen treats codes and failures the same way. The screen's visible behaviour and its failure messages should stay as they are.

Today the information screen defines a private `OnData` interface and a `post(url, params, onData)` helper. The helper wraps an xUtils `RequestCallBack<String>`. On success it parses `responseInfo.result` into a `JSONObject` and reads `code`. It calls `onData` on 200 and `UIUtils.showWindow(ProblemInformationActivity.this)` on 600. Any other code is silently ignored, and a `JSONException` is only printed. On failure it toasts "获取数据失败,请稍后重试.". `onCreate` builds three `RequestParams` objects, `infoParams`, `peopleParams` and `fileParams`. Each carries one key: `problemId`, `rongTalkId` or `groupId`. Which key each gets depends on whether `problemId` is null. `PeopleData` and `FileData` implement `OnData`.

The same body, parse plus 200/600 plus toast, appears almost word for word in `UpdateForBaseActivity`, `AskQuestionFragment` and the list screens. That duplication is the real problem. A private interface in one activity cannot help the others. So I am moving the logic into a shared abstract callback, `ResultCallBack`, in the utils package. It extends the xUtils request callback, so it can be passed straight to `httpUtils.send`. It takes a context and a failure message, and exposes a protected `onData(JSONObject)` for the 200 case. `AskQuestionFragment` needs to re-enable its submit button however the request ends, so it also needs an `onFinish` hook. I considered simply widening the local `OnData` into a public interface and keeping an adapter in each class. But every caller would still build its own `RequestCallBack`, which is exactly the repetition I want gone.

In this activity I turn the failure text into a `FAIL` constant so the anonymous callbacks and the two inner classes share it. `PeopleData` and `FileData` become subclasses. Their no-arg constructors pass `ProblemInformationActivity.this` and `FAIL` to the base. Their `onData` becomes protected to match the base method. All six requests here send exactly one body parameter. So I reshape `post` to take a key and a value, build the `RequestParams` inside, and send with the given callback. That removes the three parameter objects from `onCreate`. The URL is still the constant with `BaseApplication.userToken` appended, and each request keeps its current endpoint and key.

I need to keep the behaviour identical. Only 200 reaches `onData`, and 600 must still open the re-login window. Other codes stay silent, as they are now; I am not taking on new error reporting here. Parse errors must be caught inside the base callback so that a bad body, or a missing `data` or `groupName` field, does not crash the activity. The failure toast has to show the caller's message. This screen keeps "获取数据失败,请稍后重试.", while `UpdateForBaseActivity` and `AskQuestionFragment` keep theirs. `BaseApplication.rongTalkId` may be null when it is used as a value. That behaves the same as before because the parameter is still added the same way.

The unused imports go away: `Toast`, `UIUtils`, `HttpException`, `ResponseInfo` and `RequestCallBack`. `JSONException` and `JSONObject` are still needed for the `onData` signatures. The other screens that copy this pattern move to the shared callback at the same time. The paged list screens also appear to be moving onto a common base activity. I still need to check that each of those screens keeps its own failure text.

A test should check the base callback on its own. A 200 body calls `onData` once with the parsed object, and a 600 body triggers the re-login window and not `onData`. A network failure shows exactly the message passed in, and a malformed body neither throws nor calls `onData`. For this screen, a test should confirm each request sends the right single key for both the problem and group cases. It should also confirm that a non-null `problemId` still loads the title, participants and file list.